Two things go wrong on the meal detail screen. Dragging a finger past either edge of the water control sets impossible glass counts: below one on the left, above eight on the right. The count should stay between 1 and 8 however far the finger moves. Also, after editing a meal's pictures and saving, pictures the user kept can disappear on a later save, for example after removing one picture, adding another and saving again. Kept pictures should survive any number of saves, and the tests should cover both cases.

The water control's touch listener turns the x position into a count with (int)(8 * x / width) + 1, on both ACTION_DOWN and ACTION_MOVE, with no bounds. The existing test only touches at 0.3 of the width and expects 3. Move events are not limited to the view, so dragging to -width gives 8 * -1 + 1 = -7, and dragging to twice the width gives 17. I will wrap both calls in Math.max(1, Math.min(8, …)). Clamping where the count is computed is simpler than checking inside setWaterCount, and it keeps each touch handler readable. In the test I extend the drag: move to -width and expect cell 1 to be filled, then move to twice the width, save, and expect 8 stored rather than 3.

The picture problem is in the save path. When pictures are edited, it builds a new name with buildPhotoName and calls replaceImages with mealData.getImages(). After that the stored images probably stand under new names, while mealData still holds the old entries. A later save passes those stale entries back in, and they probably point at files or rows that no longer exist, so kept pictures are lost. The fix is to reload mealData's images with queryImages right after replaceImages, so every later save works from what is actually stored.

The test fixture also needs adjusting. It currently seeds images under getLastPathSegment, which is not how the screen names them. I will seed them as today + "_" + type + id + "_" + index, the form the screen probably produces, so a test starts from realistic stored data and not from something only the fixture creates.

The new test, keptPictureOutlivesLaterSaves, opens a lunch with a red and a green picture. It saves, deletes the first picture, and saves twice. Then it adds a blue picture through the camera and picker, saves twice, deletes the second footer picture, and saves again. Exactly one image should remain, and its decoded pixel should be green. Masking with 0xFFF0F0F0 allows for JPEG error. Repeating the saves makes sure the reload holds over several rounds, not just the first.